The chat thread attachments loader still uses the old resource API and an old mapper method. The resource wrapper and the chat mapper have been reworked across the app. This loader needs to follow them so it compiles again and keeps emitting loading, success and error states for attachment messages.

Today ChatThreadAttachmentsCoroutine emits loading through the Resource.loading() factory. It then calls getChatMessages with the "MESSAGES_FILTER_ATTACHMENTS" filter and matches the result against Resource.Success and Resource.Error. On success it maps the data with toMessageResponseFromModel and wraps it with Resource.success. On error it builds Resource.error with null data, the message or an empty string, and the code. Elsewhere, the Resource subtypes are now ResourceLoading, ResourceSuccess and ResourceError, used through direct constructors (NetworkBoundResource and the observers already use them). So this file has to use those names too. On the mapper side I plan to call toChatThreadDetails, because the emitted type is ChatThreadMessagesList. I should still check that its return type matches.

I am not adding factory helpers back onto Resource. Calling the constructors keeps this file in line with the rest of the code. The flow's behaviour stays the same: first loading, then exactly one success or error, and the error still has null data, the message or an empty string, and the original code. A test should check that order and those fields, using a fake repository.